The project map monitor's Google map test only covers picking a project by tapping a marker's info window. It never checks the other way in: tapping the screen title to choose a project. On this map, tapping the title should open the project picker with the projects currently on the map. Choosing one should show that project's lamps and put its name in the title. Choosing "all projects" should bring back the project markers. Without coverage, this path can break silently on the Google map, even though users rely on it to switch projects.

The test `googleMapPicksAProjectByItsInfoWindowAndOpensItsCameraAndMonitor` logs in against the stub server and builds `ProjectMapMonitorActivity`. It checks that the "lake" project item has the expected position and the `project_marker` icon. It then adds a marker from `lake.options`, reads the info window, and clicks it to drill into the project. Nothing in it touches `title_center_title_tv`. If the title-driven picker stopped handing projects to `ProjectListActivity`, or stopped handling the result, this test would not notice. I'm widening the scenario and renaming it to say it now covers picking by title as well as by info window.

The picker is exercised through Robolectric's shadow. I tap the title and take the next started activity. I assert it targets `ProjectListActivity` and carries the projects under the `HOME_PROJECT_LIST` extra as `ProjectLocationBean`s, two of them for this stub data. Then I feed back a result selecting the second one and wait until the fragment's items reach 5, which should be that project's lamps. The title should then read "滨江智慧园区". For "all", I build a `ProjectLocationBean` with id -1 and name "全部项目" and return it the same way. Then I wait for the engine to hold two markers again. Whether id -1 is really what the picker sends for "all" still needs a look in `ProjectListActivity`. If it differs, the test should mirror whatever that screen produces.

After going back to all projects, the map has been redrawn. The original `lake` item's options may no longer match what is actually drawn. So for the info-window part I take the options from `engine.markers.get(0)` rather than reusing `lake.options`. That way the info window and click are tested against the markers as they stand after the round trip. The expected name in the window stays "西湖路灯改造", which assumes the first redrawn marker is still that project. I'd rather rely on the ordering the activity produces than look the marker up by name and hide an ordering change.

Both waits use `StubServerRule.await` on the item and marker counts, because picking a project triggers a server fetch. The new imports are only the picker activity and the location bean. The rest of the test, the camera and monitor checks after the info-window click, should carry on unchanged from the drilled-in state.